Our inner package uses its own zero-argument callback interface, Producer, for callbacks. The Kotlin code these classes work with, such as the 3D action panel composable in Ai3dshowActivityKt, deals in Kotlin's standard zero-argument function type. So callbacks have to be cast or adapted at each boundary, and a lambda from Kotlin code cannot be passed in directly. The wanted outcome is that DeferredInvoker, and the other callback-holding classes in the package, accept and store Kotlin's standard zero-argument function type. Their behavior should otherwise stay the same.

DeferredInvoker has two modes, chosen by kind. With kind 0 it keeps three strings, two callbacks and an index, and its invoke forwards them to Ai3dshowActivityKt.Ai3dActionPanel2. With kind 1 it keeps a costs map, a start callback, a UnaryCallback, a cost callback and a change callback. Kind 1 then calls ContentRenderer.render, always passing it IntUtils.changedFlags(1). Every callback is typed as our own Producer. The kind-1 path also casts arg2 back to Producer. Producer is probably not the type those Kotlin targets declare, which is the mismatch behind the task.

I'll retype callback0 and callback1, both constructors' parameters, and the arg2 cast to kotlin.jvm.functions.Function0. I could wrap Producer in an adapter at each call site. That keeps the local interface alive but adds an allocation and indirection at each call. Using Function0 directly removes the mismatch where it starts. The raw Function0 keeps things in line with how the fields are typed today.

This is not local to this file. Other classes that store or receive Producer need the same retyping, including the store-entry factory on KeyValueStore, CertificatePinner.check, and the invoker classes such as DelegatedInvoker, PairInvoker, BindingAction and the compose action classes. PanelUtils also casts its remembered updater before runSideEffect. That cast only holds if StateUpdater really implements Function0, so it needs a check. ContentRenderer's render and runSideEffect signatures must match. A test should build both DeferredInvoker variants with Function0 lambdas and confirm that kind 1 still hands arg2 through as the change callback.